Several names in the splash screen mislead about what the code does. The method called requestTokenRefresh actually builds a location lookup and fetches meet points. The parameter of refreshAccount is called activityId but is used as the session token. This rename-only cleanup is also happening in the auto-login, ride-details and book-ride screens. Behaviour must not change.

In SplashFragment, when the login mode is 1, the code calls requestTokenRefresh with the API key and the session id. That method builds a LocationLookupRequest and, per its own comment, passes the key through to fetchMeetPoints. It refreshes no token. So I am renaming it to requestMeetPoints. AutoLoginFragment's equivalent method gets the same name, which makes the two screens read alike. refreshAccount takes activityId, but the value goes into setSessionToken and into the empty-string guard before fetchEntity. I am calling it sessionToken to match what it is.

These are pure renames. The call site in the login-mode branch has to move with the method. I also need to search the project for any other callers of requestTokenRefresh, including other classes or reflection-style lookups. The literal "YOUR_API_KEY" argument stays as is. The guard that skips fetchEntity when the token is empty is unchanged, and an empty token should still produce no request. A test should show that login mode 1 still triggers the meet-point lookup with the session id, and that refreshAccount with "" makes no server call.